Beacon region monitoring loses regions when calls arrive at the wrong moment. If the app starts monitoring a region right after initialization, before the cached regions are restored, the call can crash or the restore can overwrite the new region and drop it. And if the last region is stopped and a new one is started right away, the background step that turns monitoring off can run after the start and leave the new region unmonitored. Starting and stopping regions should behave the same whatever the timing: restored and newly started regions are all kept, and a fresh start survives a preceding stop.

Right now `initialize` launches `restoreMonitoredRegionsFromCache` on `Dispatchers.IO` and drops the returned job. `monitoredRegions` is a `lateinit` list assigned only inside that restore. `startMonitoringRegion` and `stopMonitoringRegion` read and change it with no ordering against the restore. An early call either throws because the property is not initialized yet, or changes a list that the restore then replaces with `regionsList.toMutableList()`, so the new region is lost from memory and from the cache. The existing comment only says they "must not run before this line", but nothing enforces that.

The second race is in `stopMonitoringRegion`. When the list becomes empty it launches `disableMonitoring` on `Dispatchers.Default`, and that function suspends between attempts. A `startMonitoringRegion` that comes in during this window adds the region and sets up monitoring. The disable then finishes after it, removes the notifier and turns off foreground scanning under the new region.

I plan to keep both jobs in fields and have the public methods wait on them. `startMonitoringRegion` joins the restore job and any disable job still running. `stopMonitoringRegion` only needs the restore. The join uses `runBlocking`, so the method signatures stay non-suspending for the callers that use them today. Both methods become `@Synchronized` so that two callers cannot interleave checking the jobs and changing the list, and so that `disableMonitoringJob` is assigned under the same lock that start reads it with. I considered cancelling the disable job when a start arrives, but cancelling a disable partway could leave half-torn-down state. Waiting for it to finish and then letting start set monitoring up again is easier to reason about. The cost is blocking the calling thread while the restore or disable runs, which is probably acceptable because both are short.

`monitoredRegions` becomes a plain list initialized empty instead of `lateinit`. A restore that throws before the assignment then leaves an empty list rather than an unset one, and start and stop still work after it. I'll update the comment next to the assignment to match. The test reset helper currently sets the field to null through reflection. It has to set an empty mutable list instead, or later reads would hit null.

Tests should cover two cases. First, after a restart, starting "van" before the restore has run ends with car, bike and van all monitored, three entries in the cache, and one monitor notifier. Second, stopping the last region and immediately starting another leaves that region cached, one notifier, a foreground service notification present, and a positive `getMonitoringInitTime()`.